In the today-plan screens, the raw JSON string read from the "TodayPlanBean" intent extra is held in a variable named `planList`. It reads like the parsed list of articles, so the code is easy to misread. The name should show that it is still unparsed JSON, consistently across both screens.

In TodayPlanActivity, the code reads the "TodayPlanBean" extra as a string and returns early if it is missing. It stores the string in `planList`, then hands it to Gson with a `TypeToken<ArrayList<ArticleItem>>` type to build `list`. Since the actual list is called `list`, a neighbouring value called `planList` suggests the wrong thing. A reader could expect a collection there and might call `isEmpty()` or index into it. Renaming it to `planJson` makes clear that it is still raw JSON. I'm choosing a rename over inlining the extra straight into `fromJson`, because the elvis early-return has to stay: without the extra, only the close button is wired.

TodayPlanListActivity uses the same pattern, so I'm renaming there too to keep the two consistent. Behaviour stays the same. The early returns, the empty-list check on the single-item page, and the list page starting audio even when the list is empty all remain as they are. This is purely a local rename, so no new test is needed. Existing behaviour should just compile and run unchanged.